Choosing the Vanilla speed preset is meant to restore vanilla behaviour. It already turns off cooldown removal, the indicator hiding and impact timing, but tap mining stays on. Blocks are still mined per impact instead of through normal block breaking. Under the Vanilla preset, tap mining should be off no matter what else is stored. Every other preset should keep it on, and so should the no-config startup path.

In the config-apply path, `isVanillaPreset` already forces `REMOVE_ATTACK_COOLDOWN` and `HIDE_ATTACK_INDICATOR` to false and sets `USE_IMPACT_TIMING = !isVanillaPreset`. `TAP_MINING_ENABLED` is only its declared default of true, and nothing in this method touches it. So a Vanilla user still has client block breaking cancelled and mining done on impact packets. I'll derive it exactly like impact timing: `TAP_MINING_ENABLED = !isVanillaPreset`. Tap mining hangs off impact packets, so tying it to the same preset switch keeps the two consistent. A separate stored toggle would be the other option, but that's a wider config change than this bug needs. The no-config branch resets the other flags explicitly, so I'll set tap mining to true there as well. Then a reload always leaves it in a known state instead of whatever the last apply left behind. I'll also update the field comment and the preset comment.

The host-start test currently asserts `TAP_MINING_ENABLED = true` unconditionally. That would break for a saved Vanilla preset. It should read the saved preset through `PunchyConfig.load()` and expect the negation of "is Vanilla". Whatever reads the flag on client and server probably needs a look too, to confirm it rereads the volatile field rather than caching it at startup.